The code uses a project-local quaternion and vector type with opaque field and factory names (a, b, c, d and Quaternion.b). The app and its tests should use Sceneform's own com.google.ar.sceneform.math Quaternion and Vector3 instead, so rotation math and component access read clearly as x, y, z, w and eulerAngles. This scene-screen test has to move with them.

The test drags across the scene view by half its width, reads the pivot rotation through c.pivotNode.g(), and checks that its y component equals sin(45°), which is a quarter turn about y. It then compares the DirectionIndicator's getDirection() with the pivot rotation. Today it imports app.math.Quaternion and reads fields named b and d. Other code, such as SceneTouchListener, FrameAdapter, SavedState and FrameItem, is switching to Sceneform's Quaternion, so the pivot and the indicator will hand back that type. The old import would no longer compile against them.

Going by the expected sin(45°) on the y axis, b is the y slot and d is the scalar part. So b maps to y and d maps to w, the same mapping the other tests use in their dot-product checks. I only swap the import and rename the fields. The tolerances of 1e-3 and 1e-4 stay the same, and so does the assertion on c.lastX of -1. The test should keep pinning the quarter turn and confirm that the indicator matches the pivot on both y and w.